The model and action classes rely on an unclear helper, `g.a` from `h0.k.b.g`, for two jobs: reporting null arguments and comparing fields in `equals`. A reader cannot tell which job a given call does. These classes should use the standard Kotlin runtime checks instead, so the null handling and equality are readable and consistent across the codebase.

In `AuthenticationAction`, the constructor of `AccessTokenReceived` calls `g.a("origin")` or `g.a("accessToken")` when an argument is null, then `throw null`. Its `equals` calls `g.a(Object, Object)` to compare `accessToken` and `origin`. The same overloaded name covers two unrelated jobs, and the behaviour behind it is opaque. `kotlin.jvm.internal.Intrinsics` has a named method for each: `checkNotNullParameter` for the null case and `areEqual` for the comparison. I swap the import and replace each call with the matching one.

I keep the control flow as it is. The explicit `throw null` stays after each null check, so the compiler still sees the branch end, and the `equals` structure with its `this != obj` shortcut is unchanged. Other classes use the same helper, such as `MacAddress`, `ApiLinkingCode` and `IftttProgramEntity`, and they need the same swap. A test should check that a null `accessToken` or `origin` still throws when the action is constructed, and that `equals` still treats two actions with equal fields as equal and ones with differing fields as not equal.